In the chat screen, pressing '*' expands the message log above the input box, and pressing it again collapses it. After collapsing, the log's overlay panel still seems to cover the table, so the table's soft-key labels stay hidden. Collapsing should hide the panel and let those labels show again.

When the records expand, the ChatScreen toggle swaps the action bar's button, resizes and repositions the screen, and sets overlayPanel.clipped to true. When they collapse, it sets clipped back to false. Neither branch touches whether the panel is shown at all. So clipped looks like the wrong switch: it probably only controls how the ChatPanel draws its contents, and the panel stays on screen after collapse, covering the soft-key labels. The toggle should drive the panel's visible flag instead. It goes true on expand and false on collapse, and the sizing and positioning stay as they are.

Once nothing outside ChatPanel writes clipped, I can make that field private. Other callers may still set it, so I need to check before narrowing it. The test should read the chat's overlayPanel.visible after each '*' press. It should be true when recordsExpanded is true and false once the log collapses.